The notification model in the dashboard summary package is named Notification2, and that numbered suffix leaks into Child, BaseUser and NotificationFeed. We want it called plain Notification everywhere it is used. Behaviour must stay exactly the same. This is purely a naming cleanup so the model reads clearly.

Child keeps a public Notification2[] notifications field and takes the same type as the last constructor argument. BaseUser has a field of the same type. NotificationFeed reads the child's array, filters it with isActive, turns each item into a key, drops dismissed ones and maps the rest to FeedItems. The "2" suffix carries no meaning that I can find, so I'm renaming the class itself to Notification rather than adding a wrapper or subclass. A wrapper would leave two names for one model.

In Child this touches only the import, the field type and the constructor parameter type. The constructor comment about readers handling a null list still holds. NotificationFeed needs the same type swap in its import, lambdas, casts and method signatures, and BaseUser in its import and field. If the model is deserialized from JSON, field names decide the mapping, not the class name, so parsing should be unaffected. Still, I'll grep for any reflective or string references to the old name. Tests should confirm that Child and BaseUser still parse notifications, and that the feed output is unchanged.